In the Traditional Chinese wizard resource bundle, the ASM upgrade feasibility check message is filed under the same key as the Oracle home owner check. So one of the two progress messages is lost or wrong. Each check should show its own correct localized text.

The contents array of WizardResourceBundle_zh_TW, a ListResourceBundle, has two entries keyed "RUN_HOME_OWNER_CHECK". The first carries the home-owner text ("執行 Oracle 本位目錄擁有者檢查 ..."). The second carries the ASM upgrade feasibility text. Duplicate keys in a ListResourceBundle collapse into one map entry, so which text is shown for the home owner check depends on how they load, probably the later entry. That means the home owner check could display the ASM message. The ASM check itself has no zh_TW string under its real key, so it falls back to the parent bundle.

The fix is to re-key the second entry to "RUN_ASM_UPG_FEASIBLE_CHECK". I still need to confirm that this key matches what the base bundle and the calling code use, since the key must match exactly. I'll leave the Chinese text untouched because it is already correct. A test should load the zh_TW bundle and check two things: that "RUN_HOME_OWNER_CHECK" returns the Oracle home owner string, and that "RUN_ASM_UPG_FEASIBLE_CHECK" returns the ASM string. A further check that the contents array has no duplicate keys would catch this class of mistake.